The restart lambda that re-invokes SongRow, ArtistBadge, OfflineCollectionTile or cueButton, chosen by kind, is still written against the kotlin and androidx types for its function interface, its Modifier field and its composer argument. The composables it calls, and the sibling restart lambdas, now use the project's own function, modifier and composer types. Until it matches, it does not line up with what callers pass and with what the callees accept. It should use the same types as the rest, and its behaviour per kind should stay exactly as it is.

Right now ComposableLambdaWrapper implements kotlin's Function2. It stores an androidx Modifier and takes that type in all three constructors. In each branch of the switch it casts the first invoke argument to androidx's Composer. Each branch then forces bit 0 of changedFlags (of flags, for kind 3) on, casts value to the type the kind expects, and forwards to one of four composables. The branches return M6.Unit.INSTANCE. The neighbouring restart lambdas, TrackItemUpdater, ForwardingLambda, CallbackInvokeLambda and ControlRowLambda, are being moved onto the project's types: b7 function interfaces, c0 modifiers and Q.q_2 as the composer. This class has to follow them so the types agree across the call chain.

The work is a type swap and nothing more. The class will implement b7.Function2. The modifier field, the local copy in the dispatch method, and the modifier parameter of every constructor become c0.Modifier. Each of the four composer casts becomes Q.q_2. The androidx Composer import can go. I'll write the new types fully qualified, because the kotlin Function2 and androidx Modifier imports would otherwise clash by simple name. Those imports then become unused, and I can tidy them separately.

I don't want to touch the dispatch logic. The kind selection stays. So does the d0(i6 | 1) mask. The kind 3 branch keeps its role swap, where flags | 1 is the change mask and changedFlags goes first to cueButton. The constructors that fix kind at 1 and 3 stay as they are. Rewriting any of that would mix a behaviour change into a type migration. Some sibling files implement b7.n_2 and hold c0.q_2 rather than b7.Function2 and c0.Modifier. I still need to confirm which names the callees here, SignInScreen.SongRow and the other three, actually declare, and pick the one that matches. The siblings also rename their override from invoke to m. This class's dispatch method probably needs the same rename so it really overrides the b7 interface. I have to check its current signature rather than assume it.

There are two edge cases. The value cast still throws ClassCastException when value does not match the kind, as the class comment says. The new composer cast will now throw as well if a caller still hands in an androidx Composer. So every construction site and every place that invokes this wrapper must already pass the project types. The same goes for the modifier argument at each constructor call. Those call sites and the four callee signatures need a look together with this class.

A test should build one wrapper per kind, using all three constructors, and invoke it with a Q.q_2 instance and a boxed Integer. It should then check four things: the right composable is reached; the change mask equals d0(changedFlags | 1), or flags | 1 for kind 3; flags passes through unchanged for kinds 0 to 2; and for kind 3, changedFlags arrives as cueButton's leading argument. It should also confirm that a mismatched value still fails with ClassCastException. Finally, it should check that the result is M6.Unit.INSTANCE.